The device class and several fragments still carry placeholder identifiers that say nothing about what they hold. There is a misspelled public method, SetContextt. Locals are named FFF, GGG, AAA, AAAA, BBBB, HSTFF and SSS, and parameters NN, PP, RR, LLL and lll. There is also a misspelled labels array, Idoiomas. Anyone reading the angle decoding, the temperature assembly or the objective-setting code has to work out what each value is. This is a readability cleanup: rename these to descriptive names across the affected classes, fix the method's spelling at every call site, and leave behaviour exactly as it is.

COLTdevice exposes a public method named SetContextt, with a doubled "t". It stores the application context of whatever Context it receives. The constructor calls it, and so do the fragments that rebind a device after restoring or copying one: ColtInfo, and PasoaPaso in several places. The body is fine; the name is just a typo that has spread to every caller. I'll rename it to SetContext. It is public, so every call site has to change together. I'll update the constructor and the call sites in ColtInfo and PasoaPaso, and search the rest of the project for any other SetContextt call I might otherwise miss. Leaving a deprecated alias makes no sense for a typo inside the app itself.

The live-angle handler reads a 9-byte packet. It decodes two little-endian floats from bytes 1–4 and 5–8 into FFF and GGG. The surrounding comments already say the first is HSTF and the second is DEVI, both in radians. So hstfRad and deviRad describe them exactly. One subtlety needs care. The error against dObjetivo uses the raw angle, and only afterwards is a negative value shifted by 2π for display. Renaming keeps that order untouched; I only rename the variable and do not touch the assignments. In the objective-setting path, HSTFF is the HSTF converted to radians before it becomes bytes, so hstfRadianes fits, next to the Spanish names already around it.

convertToLong builds an unsigned little-endian value in AAA. It becomes resultado. The branch that subtracts zero above 2^31 looks pointless, but changing it is out of scope for a rename, so I keep the logic exactly. In the temperature assembly, AAAA is the low nibble of SAMPLE[11] and BBBB is SAMPLE[9]. I'll call them nibbleTemp and byteTemp so the formula AT = byteTemp*256 + nibbleTemp*16 reads the way the comment describes it. I keep the types, byte and short, so the arithmetic and sign behaviour stay the same.

The other files have the same kind of naming debt. In ColtInfo, SSS holds the battery/temperature text and becomes texto. In PasoaPaso, the SetCREG parameter RR becomes registro, and the constructor's LLL becomes logs. In Registro, the constructor's NN and PP become nombre and pasoProf. These must stay different from the fields Nombre and PasoProf, which differ only in case. NombreArchivo has to use the renamed parameter too. In LOGSlista, LLL, lll and the misleading "device" in the adapter become logs, listener and item. In MainActivityCOLT, Idoiomas becomes idiomas.

Edge cases are mostly about shadowing. A new local or parameter name must not collide with a field or another local in the same scope. Registro is the closest case, with nombre against Nombre, and Java is case-sensitive, so it compiles. I also need to check that deviRad, hstfRad, resultado and texto are not already declared in their scopes. COLTdevice is Serializable, but only locals, parameters and a method are renamed, with no fields, so serialized devices keep their form.

No behaviour changes, so a test should pin down the existing outputs. Decoding a known 9-byte packet should give the same tHSTF, tDEVI and ghstferror, including a negative HSTF that wraps for display. convertToLong of {0x10,0,0,0} should still give 16. The TEMP computation should not change for a sample. A clean build confirms that no SetContextt call is left anywhere.